Opening the detail screen for a menu item whose feed entry has an MRP but no selling price fails when the price is rendered. Such items should open normally and show their MRP alone, the way their home-screen row already does.

In the price-setting code of MenuItemDetailActivity, a missing mrp is already replaced by "0" so the later comparisons never see a null. A missing sp gets no such treatment. An item like a dessert with only an mrp in the feed therefore falls through to the branch that calls Double.parseDouble on both values. That call throws on a null sp, so the screen cannot show the item. For items with variants, sp comes from FeedHelper.getVariantPrice, and when that is non-null the equal-price branch avoids the parse.

I'll apply the same treatment to sp that mrp already gets: an empty sp counts as "0". This fits the existing pattern and leaves the branch logic alone. I also need to update the comment above the parse so it only warns about non-numeric values. A test should open an mrp-only item and check that price_txt shows "₹129" and that item_price_sp_txt is GONE.